In the MainActivityTest case for the not-licensed dialog, the message is read through an explicit cast of shadowOf(dialog) to ShadowAlertDialog. That cast, and the import it needs, are clutter. The test should read the message directly from the shadow and keep checking the same behaviour.

Right now the test gets the latest dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then casts shadowOf(dialog) to ShadowAlertDialog before calling getMessage(). Since dialog is already typed as AlertDialog, shadowOf should probably resolve to the overload that returns ShadowAlertDialog. If so, the cast does nothing and the ShadowAlertDialog import is only there to support it. I want to drop both and call getMessage() on shadowOf(dialog) directly. I'm leaving the ShadowDialog and ShadowToast imports alone, because getLatestDialog uses ShadowDialog and ShadowToast is probably used elsewhere in the file.

The assertions stay the same. The message must equal R.string.license_not_licensed. After clicking the positive button and idling the main looper, the activity must be finishing. The one risk is that shadowOf doesn't return the typed shadow for this Robolectric version, so I'll compile the test class to confirm getMessage() resolves. No other file needs to change.